Heart-rate readings from BLE chest straps come out wrong. Whether the value is read as 8-bit or 16-bit is decided by the characteristic's properties, not by the flags in the measurement itself. Readings should follow the format flag that each notification carries, so the heart rate is right for every sensor.

In onCharacteristicChanged, when the UUID matches measurementUuid, the code picks FORMAT_UINT16 or FORMAT_UINT8 by testing bit 0 of characteristic.getProperties(). It then reads the heart rate at offset 1 with that format. getProperties() describes what the characteristic can do, such as read, notify or write, and says nothing about the payload. So the width choice is effectively arbitrary for a given device. A 16-bit reading can be cut to its low byte, or an 8-bit reading can pick up the next byte as a high byte. The width flag actually lives in the measurement value: bit 0 of the byte at offset 0.

I'll read that byte with getIntValue(FORMAT_UINT8, 0) and test bit 0 there. Offset 1 and the code that packs hr as four big-endian bytes with arg1 of 4 stay as they are. The comment needs rewording so it names the flags byte. A test should feed a value with flags 0x00 and check the 8-bit result, then flags 0x01 with a value above 255 and check the 16-bit little-endian result.